The image loader still relies on the in-house image-loading layer for its request options and transformation types, and calls a custom method to apply transforms. It should use Glide's own option and transformation types directly, so the loader works against the library actually in use. The primary and secondary transforms must still run ahead of any caller transformations.

Right now ImageLoader imports ImageCacheProvider from app.imagecache, Transformation from app.imageload, and ImageOptions from app.imageload.request. It builds the request by calling applyTransforms on the default options, passing PrimaryBitmapTransform and SecondaryBitmapTransform first and then the caller's transformations, and casts the result to ImageOptions. I want these to be Glide types: Transformation from com.bumptech.glide.load and RequestOptions from com.bumptech.glide.request. I import RequestOptions under the alias ImageOptions so the cast and other uses in the file keep their name. The call then becomes Glide's own transform with the same arguments in the same order, which keeps the two fixed transforms ahead of caller ones. ImageCacheProvider moves to the images package.

Other things need checking. Transform takes varargs of Transformation<Bitmap>, so PrimaryBitmapTransform and SecondaryBitmapTransform probably have to be Glide bitmap transformations now, and their definitions still need a look. The `transformations` parameter also has to be typed to Glide's Transformation. ImageCacheProvider.defaultOptions() in its new package has to return Glide RequestOptions, or the cast fails at runtime. A test should confirm that the resulting options keep primary, then secondary, then caller transforms, and that an empty caller list still works.